The user profile fragment builds its request payloads in a single-letter local named `j`. This happens in five request methods: loading the profile, the follow/unfollow action, recently viewed businesses, recent uploads and tagged-in images, and reporting a user. The terse name makes these methods harder to read and review. It also clashes with the more descriptive names used elsewhere in the codebase. The wanted outcome is that every one of these payloads has a clear, descriptive name. Behaviour must stay exactly the same: the same keys, the same values and the same endpoint names sent to the server.

Each request method in this fragment follows the same pattern. It creates a task with a completion callback and a please-wait or "Loading" message. It then fills a `JSONObject` called `j` with `language_id` and a method-specific set of keys, and calls `task.execute` with the endpoint name and `j.toString()`. The profile, recently viewed and recent-upload methods choose between `userID` and `Config.getUserId(getActivity())` based on `isOther`. The follow method sends `user_id` and `action` "1", and the report method sends `report_id` and `type` "user". The two paged calls also send `pagenumber` from `img_currentpage` or `tag_currentpage`.

Nothing is functionally wrong here. The problem is legibility. `j` says nothing about what the object is, and it sits next to other one-letter and vague names across the project. Sibling fragments are getting the same treatment: `get` becomes `task`, `r` becomes `response`, `i1` becomes `intent`. So this file should follow the same convention, and `jsonObject` is the name those siblings already use for a request payload.

I could introduce a shared helper that builds the common `language_id`/`user_id` payload, since three methods repeat the `isOther` branch. That would change structure, though, and widen the review surface for what is meant to be a pure rename. It could also subtly alter ordering or exception handling. I keep each method's body intact and only rename the local, so the try/catch around the puts and the `e.printStackTrace()` handling stay exactly as they are.

The main thing to check is shadowing. Each `jsonObject` is declared inside its own request method, outside the anonymous callback. The callbacks in this file probably parse the response into their own locals, and if any callback already declares a `jsonObject` of its own, Java will allow it, because the anonymous class body is its own scope. I need to confirm that the file compiles cleanly after the rename. I also need to make sure every use of `j` in each method is renamed, including the final `toString()` passed to `execute`. I leave the `isOther==true` comparisons and the odd brace placement alone, because touching them is outside this change.

Nothing outside this file references these locals, so no other code has to change for this fragment. The comments explaining the `isOther` branch and the report target stay valid as written.

For verification, the point to pin down is that the outgoing requests are byte-for-byte the same as before. A test that captures the endpoint name and payload for each of the five calls would do that. It should cover both `isOther` states where that applies, and check the endpoint names `user_profile`, `user_status_follow_unfollow`, `recently_viewed_business`, `get_recent_upload_taggedin` and `makereport`. The keys and values should match what the methods send today. Beyond that, a successful compile and a quick manual pass through viewing, following and reporting a profile should be enough.